Every test that opens the video player builds the ExoPlayer activity by hand. Each one wires ExoService to the player's PLAY bind intent with shadowOf(...).setComponentNameAndServiceForBindServiceForIntent and guesses when to deliver queued service commands. The tests disagree on the order, so they drift from how a device starts an activity. I want one shared way to launch an activity the way the system does: service commands handled before it shows.

In PlayerTest, setUp binds ExoService to the player's PLAY intent through the shadow application. The episode helper then calls AppHost.deliverCommands() and only after that builds the ExoPlayer activity with setup(). BrowseTest and DownloadTest do it differently: they create and start the activity, deliver commands, then run postCreate, resume and visible. WordToolsTest delivers first and builds afterwards, like PlayerTest. So the tests disagree on when the PLAY command reaches the service relative to the activity's lifecycle. Each also carries its own copy of the bind wiring, and DownloadTest even passes null to onBind.

I'll add a launch helper to AppHost. It delivers pending commands, creates and starts the activity, delivers again so the commands started during onCreate/onStart arrive, then runs postCreate, resume and visible and returns the controller. PlayerTest's episode helper uses it, and the bind setup and the ComponentName import go away. That assumes binding ExoService works without the shadow mapping, which I still need to confirm in ExoService and AppHost.service. The player tests should still see exoPlayer, subtitleAdapter and positionTimer become non-null after launch.